The window-insets callback in EditMetadataRequestActivity's onCreate is an unclear EditMetadataCallback object built with a magic index. It should plainly say what happens when insets arrive: the status bar is tinted with the activity's grey colour. That way the behaviour is readable and matches the other activities.

Today onCreate passes `new EditMetadataCallback(this, 0)` to `TextSelectionUtils.applyWindowInsetsListener`. The callback's job is hidden behind that class and the index 0. Probably it dispatches on the index to tint the status bar. I want the call site to state the action directly: call `TextSelectionUtils.setStatusBarColor(this, this.greyColor)`. The same cleanup is happening in FolderListActivity, TransitionRecordHistoryActivity and MyRequestDetailActivity. Each of them swaps an indexed dispatcher object for an inline lambda.

The listener parameter expects a Kotlin function returning Unit, so the lambda has to return `Unit.INSTANCE`, and I need the kotlin.Unit import. The call still happens before setContentView, so ordering is unchanged. I still need to check whether greyColor is set before the insets callback can fire. I also need to check whether EditMetadataCallback still has other users before anything drops it. A test should confirm the status bar colour equals greyColor after insets are applied.